In Guide3's human-verification dialog, the button that reads R.id.customButton is held in a variable called `secondaryButton`. That name suggests some other button. The local names in the dialog and share-intent code should say what each view or value is, and should read the same way across the guide screens, so the repeated code is easier to follow.

In Guide3's verification dialog, I take the inflated view from dlgHumainVerif.getInflatedView(). From it I look up the button, the EditText and the tvNumber label. I then set the label to a random number below 20000 and attach a click listener that dismisses the dialog. The button's id is customButton, but the local is `secondaryButton`, and there is no primary button it could be secondary to. I'll rename it to `customButton` so it matches the id. This is a local rename only: the listener body, the lookups and the random-number text stay the same.

The other guide screens carry the same kind of drift. Guide1 has `into_view`, Guide5 has `rand` for the label, and the share links are `mymsg`, `sAux` and `url1`. I'm renaming those in the same pass, to `inflatedView`, `tv` and `shareBody`, so every screen uses the same words. Because the rename changes no behavior, a successful compile and a quick manual check of the dialog should be enough.